The Tickets landing screen does not build or work: it points at outdated packages, and its buy URL is fed through a non-standard LiveData call. Buying tickets should open the store through an SSO link taken from the user's first linked ticket account, falling back to the plain store URL.

Right now TicketsLandingViewModel imports TicketsWalletRepository from app.wallet. The repository now lives in app.ticketing, and the tickets view-model factory already uses that package, so this import has to move. postBuyUrl sets buyUrl through a method called `j`, and so does SsoTokenSuccessConsumer. What `j` is meant to be is unclear. The standard LiveData setters are the clearer choice. postBuyUrl runs on the main thread, so I assign `value` there. The SSO consumer may be called off the main thread, because the new repository call subscribes on Schedulers.io(), so it has to use postValue.

Other pieces have to move with this. The shared tickets factory needs a case that builds TicketsLandingViewModel with the repo and both schedulers. The fragment should get its token from the wallet repository's ssoToken() and stop using AuthConfig. That call takes the first linked account, and it probably fails when the user has no linked account. If so, the error consumer should handle it. A test should check that postBuyUrl sets buyUrl to TicketingSdk.buyUrl, and that a "success" response carrying a URL posts that URL.